Several UI test classes open a product page the same way: go through IntentHelper, follow into ProductDetailActivity, then wait until the detail is loaded and the loading view is hidden. ViewersTest, ChatTest and ProductMapTest each copy these steps inline. Only ProductSteps subclasses have a shared way to do it. I want one shared way that every test can use, so the steps cannot drift apart.

Today ViewersTest's productPageSharesItselfAndOpensItsImagesFullScreen calls IntentHelper.goProductDetail("1001", 1) and then followFromApp(ProductDetailActivity.class). It waits for productDetail to be non-null and for R.id.loading_fragment to be not VISIBLE. ChatTest and ProductMapTest's openPlaces repeat the same steps. ProductSteps already has an openProduct helper, but ViewersTest and ChatTest extend MiscSteps and ProductMapTest extends CityTestCase, so they cannot reach it. They repeat its steps instead.

I will move openProduct up into AppTestCase, which these base classes probably all derive from, and delete the copy in ProductSteps so there is one definition. I will not add a second copy to MiscSteps, because it would drift. In ViewersTest the call becomes openProduct("1001", 1). That leaves the View and IntentHelper imports unused, so they go. The helper keeps the same wait condition, so each test should behave the same, and its assertions on share and images still pin that down. AppTestCase now needs imports for IntentHelper and ProductDetailActivity.